The view-binding class for the landscape achievement chart screen still looks up its views (the back button, app name title, right-hand title button and the chart) through the old `R.id` holder. The project's view id constants probably now live under a different nested class of `R`, and the other binding classes are being moved to it. This class needs to resolve the same ids from the current location. Otherwise it breaks the build or falls out of step with its siblings. Binding behaviour, click handling and error messages must stay exactly the same.

Right now the constructor passes `R.id.ll_back`, `R.id.index_app_name`, `R.id.tv_title_right` and `R.id.chart_ach` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It stores `llBackView` and `tvTitleRightView`, and attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked`. The only thing that has to move is where the id constants come from. The sibling bindings (`SaleEvaluatedActivity_ViewBinding`, `PatrolStoreSelectActivity_ViewBinding`, `MarketResearchSelectActivity_ViewBinding`) all switch to `R.ViewIds`, so this class follows the same form.

I could add a static import, or keep local int aliases for the four ids. Fully qualifying `R.ViewIds.x` matches the siblings, though, and keeps every binding file consistent and easy to grep. I'll leave the description strings such as "field 'llBack' and method 'onViewClicked'" untouched, because they only name the field and method in the missing-view error. The listener bodies and the field assignments stay as they are too.

The easy mistake is updating `findRequiredView` but not the matching `castView` call on the next line. They must use the same id for the error text to make sense, so I'll change each pair together. I still need to check that the `unbind` method and any other part of this file have no leftover `R.id` references. I also need to confirm that `ll_back`, `index_app_name`, `tv_title_right` and `chart_ach` exist under the new holder with the same names, since the layout this activity inflates has to supply them. A test should inflate the activity's layout, bind it, and assert four things: binding doesn't throw, `chartAch` is an `AchNewLandChart`, and tapping `llBack` or `tvTitleRight` reaches `onViewClicked`. The build should also fail if any `R.id` use remains.